The local host search loses results and leaks resources. If one gateway sends a reply that cannot be parsed, no hosts at all are reported for that search, only the end notification. Each ACK and each broadcast opens a UDP socket that is never closed. A listening thread that ends late can also close or clear the socket of a newer search, and replies arriving while the result list is being read can break that read. A search should report every valid host, release its sockets, and leave other searches alone.

Right now, `SearchResultHandler.handleMessage` wraps the whole loop over `service.responses` in one try/catch for `JSONException`. The first malformed reply throws out of the loop, so `hostBeans` is never delivered through `searchResult`. Only `endSearch` still reaches the listener. The comment above the loop even describes this as the behaviour. From the user's side, one gateway with a bad or truncated reply hides every other gateway. I want the try/catch to sit inside the loop, around the parse of a single response, so a bad entry is logged and skipped. Whatever parsed is still passed to `searchResult`, and `endSearch` is still called as before. The comment needs rewording to match. An empty list is a valid outcome when every reply is bad. I would rather report an empty result than skip the `searchResult` call, because the listener then sees the same sequence of calls every time.

`sendAck` and `broadcastSearch` each create a `DatagramSocket` inside a plain `try` and never close it. Each ACK and each broadcast tick leaks a file descriptor until garbage collection happens to reclaim it. Moving the socket creation into a try-with-resources header fixes both methods without changing what gets sent. The existing catch blocks still handle the exceptions, and the socket is closed on both the success path and the failure path.

`listenForReplies` works directly on the `socket` field. The loop condition re-reads the field, and so does the `finally` block. Something else probably closes the socket to stop listening. That is most likely a stop or cleanup path, and `startSearch` may also replace the field when a new search begins; I still need to check who writes it. If the field has already been pointed at a newer search's socket when an old thread unwinds, the old thread's `finally` closes and nulls the new socket. The loop can also pick up the wrong socket. So I'll bind the socket to a local `listenSocket`, publish it to the field so it can still be closed from outside, and loop on the local one. In `finally` I close only the local socket, and I clear the field only when it still refers to that same socket. I keep the setReuseAddress-before-bind order, since the comment explains why it matters.

The `responses` list is probably appended to by the listening thread, in the part of the receive loop I'm not changing. The handler iterates it on the main looper. With a plain `ArrayList`, a late reply arriving during iteration can throw `ConcurrentModificationException`, which the current catch for `JSONException` would not catch at all. A copy-on-write list gives the handler a stable snapshot to iterate while writes keep going. Writes are rare, one per gateway reply, so the copying cost doesn't matter. I prefer this to synchronizing on the list in both places, because that would mean touching the add site and holding a lock across JSON parsing on the main thread. The list is still created fresh in `startSearch`, so results from an earlier search don't carry over.

Edge cases: a reply whose `data` array is empty or missing now fails on its own instead of taking the batch down. A socket whose `bind` fails still ends up in `finally` and gets closed. A `null` listener is still guarded in both places.

For tests, I'd feed the handler a mix of valid and malformed JSON and assert that `searchResult` receives exactly the valid hosts, followed by `endSearch`. I'd also check that after a search is stopped and another started, the second search's socket stays open when the first listener thread exits. Repeated broadcasts and ACKs should not keep growing the process's open descriptor count.